The device manager that wraps the BYD shell connection no longer matches the shell manager it sits on. That manager now exposes its values, such as VIN, speed, battery and fuel percent and driving ranges, as plain getter functions, and its status callback as an assignable property. The old property-style reads fail to build. Other callers also expect to start a connection, get the underlying shell manager, and read the AC state as a property. The wrapper should build against the current shell manager, give callers those entry points, and behave as before.

Today the lazy initializer builds a `BDUIShellManager`, registers the connection callback through `setShellConnectStatusCallback(...)`, and on connect reads `shellManager.vin` and passes it to `reportVin`. `getSpeed2` reads `.speed`, falling back to -1 when disconnected or on failure. The two range readers check `.batteryPercent` or `.fuelPercent` against 0.1 and then touch the matching range property, all wrapped in `runCatching`. Each of these leans on Kotlin's synthetic property access for Java-style getters. The shell manager probably now declares explicit `getVin()`, `getSpeed()`, `getBatteryPercent()` and so on as ordinary functions, which Kotlin does not turn into properties, and it probably exposes the callback as a real property.

The smallest fix is to call the getters by name and assign the callback property. That leaves the connection flow, the `isConnecting` reset and the main-thread handling of the LiveData untouched. I don't want to change the shell manager back to match the old calls, because other code probably already depends on its new shape; that still needs a look. I am also adding `startConnect()`, which delegates to `tryConnect()`, and `getDevice()`, which returns the shell manager. Callers also need the AC state as a property, but a Kotlin `acState` property would compile to a JVM `getAcState()`, which clashes with the existing function. So I give its getter a different JVM name with `@JvmName` and have it delegate to `getAcState()`.

Every read except the VIN read in the callback stays inside `runCatching` with the same fallbacks and `isConnected()` guards, so the behaviour when disconnected or on error does not change. A test should check several things. The callback still clears `isConnecting` and reports the VIN when connected. `getSpeed2` returns -1 when disconnected. The `acState` property returns the same thing as `getAcState()`, and is null when disconnected.